When two test runs happen on the same machine at once, each one starts the stub server from ScreenTest on the same fixed ports. They collide and fail for no real reason. Concurrent runs should take turns on the server, with no other change to how the tests behave.

ScreenTest starts the server only once per JVM. If `server` is already set it returns early. Otherwise it launches `ledi.server.LediServer` in a child process, with the keystore and the outbox path as arguments. Nothing coordinates between separate JVMs, so a second build on the same host tries to bind ports the first build already holds. A lock inside the JVM, like the `server` null check or a synchronized block, does not help across processes. What is needed is an OS-level lock that every run can find, so I take an exclusive `FileChannel.lock()` on a file in `java.io.tmpdir` before the process is built. `lock()` blocks, so a second run simply waits, which is what I want.

I deliberately never close the channel or the `FileLock`. The lock has to live as long as the server, and when the JVM exits the OS releases it, even if the run crashes. It is probably worth checking whether the server shutdown path could release it earlier. Because the lock comes after the null check, a JVM takes it once and never deadlocks on itself. To test this, I would start two runs at once and confirm the second one waits and then passes.